The store screen tests no longer describe how the store page behaves. Tapping the favourite button on a store does the opposite of what it should: a store that is already a favourite gets added again, and one that is not gets removed. The tests also expect outdated goods data and an outdated request method for the shop's commodity list. I want the favourite toggle fixed, and the store tests brought in line with current data and behaviour. They should run the screen the way a phone does, so that a passing test means the real store page works.

Right now `openStore` builds a plain `Activity`, calls `StoreActivity.launchForShop` and picks up the next `StoreActivity`. It never puts the instrumentation into touch mode, so the window runs in non-touch mode. There the goods grid selects its header row, and the favourite button inside it becomes selected along with it. That matters more once `StoreActivity` is fixed. Its click handler reads `shareLayout.isSelected()` to choose between `addFavorite` and `removeFavorite`, and each of those currently attaches the other one's listener. With the branches and listeners straightened out, a selection state left over from focus would send the wrong request and make the favourite assertions meaningless. Calling `setInTouchMode(true)` at the top of `openStore`, before any activity is built, matches a real phone. That is better than clearing the selection by hand in each test, because it fixes the cause once for every store test.

The other expectations are stale. Item 2 of the grid adapter is now "东北大米 5kg" rather than "西湖龙井". Clicking position 3 should open the goods detail URL for id 107, not 32. The commodity list request that `CommodityListActivity` fires is probably a POST now, so `waitForRequest` has to wait for POST on `COMMODITY_LIST_URL`. I'm assuming these come from the data the bridge serves, which I should still check against the fixtures rather than guess. The share dialog test and the comment fragment test need similar updates alongside this one.

The tests should pin down several things. The store name, the custom layout's visibility and the initial selected state of `shareLayout` must come from data and not from focus. A favourite click must hit the endpoint that matches the current state. The commodity list and goods detail navigation must use the right method and id.